When the YouTube service is already bound, calling bind on the view model returns a flow that never emits and stays open until the collector cancels it. Callers waiting for a bind result hang. An already-bound service should report success right away and complete.

Right now bind builds a callbackFlow that calls YoutubeSingleton2.bind only when isBound() is false. The callbacks registered there send a result and call close(). At the end, awaitClose keeps the flow open until close() runs or the collector cancels. When the singleton is already bound, no callback is registered, so nothing ever sends or closes. The flow just sits open, and anyone collecting for the first value waits forever. The existing comment even admits this.

The fix is an else branch on the isBound() check that sends true and calls close() immediately. I keep awaitClose in place because the not-bound path still needs it. Sending true fits because an existing binding is a success. I use trySend because it matches how a callbackFlow sends, and it can't fail on a fresh channel. The comment needs updating to say that the already-bound case now emits true and closes.

A test should pin down that, with isBound() true, the flow emits exactly true and then completes, and that bind on the singleton is not called again.